The touch-scroll forwarding helper in ScrollYDispatchRecyclerView no longer fits the rest of its package. It builds its per-view touch state from types with unclear names. It wires up touch and hierarchy listener classes whose names don't match the ones now used in the package. Its setup routine is private, even though the child hierarchy listener calls it for views added later. The helper should build again. Vertical drags on views next to the RecyclerView should keep reaching it, including on views added later.

Right now setupTouchScroll returns early for RecyclerViews, and the tag check means each view is set up only once before it gets the "__TOUCH_SCROLL_Y__" tag. It then creates a touch-state object from kotlin.f.b.z(), whose field a is set from kotlin.f.b.i.c(). I can't say what those names are meant to be. ScrollGestureListener expects its lastY as a Ref.FloatRef, so that is the type the state should have. I'll start it at Float.NaN so it reads as "no previous Y yet". After that the function grabs the view's existing OnTouchListener by reflection and installs a ScrollTouchListener around it. attachToChildren installs a ChildAttachListener on each nested group. The listener class the package now has is ChildHierarchyListener. Its onChildViewAdded calls ScrollYDispatchRecyclerView.setupTouchScroll, which fails while that function is private.

So I'll make setupTouchScroll internal rather than public, because only classes inside the module need it. I'll build the state as a Ref.FloatRef and import kotlin.jvm.internal.Ref, as ScrollGestureListener already does. The wrapping listener becomes TouchResetListener, and each nested group gets a ChildHierarchyListener. I still need to check that TouchResetListener exists and takes the FloatRef, the original touch listener and the GestureDetector in that order. The comment in attachToChildren also needs to name the new listener.

Edge cases stay as they are. The target is skipped, but its siblings and their subtrees are still attached. RecyclerViews are never wrapped. A view is not wrapped twice. A test should check that a RecyclerView gets no listener and that a second call on a tagged view does nothing. It should check that a view added later to a watched group gets forwarding, and that a fresh touch state starts at NaN.